The list view model's load logic repeats the shared list-loading routine that already exists for starting list loads. We want one place to own how a titled list enters loading, succeeds or fails, so the behaviour and error message can't drift between copies.

Today `AnimeListViewModel.load()` launches in `viewModelScope` and runs the whole sequence inline. It sets `loading = true` while keeping the current items, calls `loader()` through `runCatching`, and writes either the loaded items or an error state with empty items. The error text falls back to "No se pudo cargar el contenido". A routine named `AnimeListLoadStarter`, taking the view model, already exists as a private function next to `AnimeDetailLoadStarter`. Its opening step builds the same loading state from `uiState.value.items`. So the logic lives in two places, and only one of them is reachable.

I'll make that function `internal` and have `load()` launch it with `this@AnimeListViewModel`, adding the import. I choose to delegate rather than delete the helper, because the detail screen already follows this starter pattern. I still need to confirm that the starter's success and failure branches match the inline ones, fallback message included. A test should check the loading flag and kept items on start, the items on success, and the empty items plus message on failure.